Activities create their view bindings in several inconsistent ways. Entry points differ (viewBinding, bind, bindContentView, dataBinding, direct invocation), come from several packages, and binding classes are imported from mixed databinding packages. We want one uniform way to declare an activity binding, so screens read alike and stay easy to maintain.

Right now HomeProActivity declares its binding with ActivityViewBindings.viewBinding(R.layout.home_pro_activity) and imports HomeProActivityBinding from br.com.velrerix.databinding. Other activities do the same job through ActivityViewBindings.bind, bindContentView, dataBinding or the bare ActivityViewBindings constructor. Those come from viewbinding, bindings, bindingdelegate or app.binding, and the generated bindings come from databinding, br.com.velrerix.databinding or app.databinding. No single call is the standard. I am settling on one top-level viewBinding(layoutRes) delegate from the viewbinding package, with the generated classes imported from app.databinding. I am switching each activity instead of adding yet another wrapper on ActivityViewBindings.

In HomeProActivity the change is just the two imports and the delegate call. The layout id and the declared type stay as they are. Other screens also need care. PreachHomeActivity keeps a separate bindingDelegate property, and its dataBinding call took the activity type as an extra generic, so that call gets a simpler form. DownloadSearchActivity still seems to import app.binding.ActivityViewBindings, which probably becomes an unused import to clean up. The test to pin down is that every migrated activity still inflates its layout and sets it as the content view, and that the binding's views resolve in onCreate.